Several view-binding classes and adapters refer to their module's resources as R$layout and R$id, which Java source does not resolve as names for the nested resource classes, so these files are likely to break the build. They should use the module's usual R.layout and R.id references, so the modules compile and the layouts and views bind as before.

In FragmentLandingPageSubmissionBinding, inflate passes R$layout.fragment_landing_page_submission to the inflater, and bind sets id = R$id.webView before calling ViewBindings.findChildViewById. Both names are imported from the landingpage package as R$id and R$layout. In source code, nested classes are written with a dot, so R$id and R$layout do not name the generated layout and id classes. The compiler is likely to reject them unless something really declares those exact top-level types.

The neatest fix imports R from the same package and qualifies each reference as R.layout or R.id. I could instead import R.id and R.layout directly, but then bind would have to write id.webView while a local int is also named id, which invites a name clash. The same pattern repeats in other modules: mcm, uicomponents, homepage and contact. Each file must import its own module's R, not one shared class. A test should check that each module compiles and that inflating this binding yields a layout where webView is found. It should also cover the missing-view path in bind, which still needs to report the correct id.